In the giro/cheque and receipt lists, loading more rows after an item is dropped for missing an image asks the server for the wrong offset. Rows get repeated or the paging stalls. The next page should always begin right after the rows the server has already sent.

Today both response handlers in GiroListFragment set currentPage to the size of listGiroResi. That list only holds the rows that pass the image filter. If the server sends ten rows and one is dropped, the next request asks for offset nine. The server then sends the tenth row of the first page again, and the filter probably drops it again. Paging keeps restarting behind where it should be, so the user sees duplicates or never reaches the older giros. The server's offset counts its own rows, so the offset has to be built from what was received, not from what was kept.

The fix is to add the size of the received giroList to the current offset. It has to happen in both the giro handler and the receipt handler. This assumes currentPage always holds a number, which probably means it starts at "0", and I need to check that before relying on Integer.parseInt. I am keeping the filtered list for display and only changing how the offset is counted. A test should seed more rows than one page, including some without images. It should load the footer and then assert that the next page holds exactly the remaining rows, with no repeats.